When a mandatory update prompt is on the splash screen, the splash test only checks that nothing opens after the user taps 退出. The splash must not move on to the next screen while that prompt is left open, even once its own wait and fallback have passed. The test should prove this.

Right now the forced-update case in SplashTest shows the prompt and checks its text. It then clicks the negative button, waits until `forced` is finishing and destroys it. Only after that does it wait past the 3 s wall-clock splash wait, idle the main looper for 15 s and assert that `nextStarted()` is null. By then the activity is already gone, so the check says little. The real risk is that the splash's own 3 s wait, or its 10 s fallback, fires while the prompt is still showing and launches the next screen behind it. That case is not covered today.

I will move the wall-clock wait and the 15 s `idleFor` to before the click, so the prompt stays open through both timers, and assert `nextStarted()` is null there. I will keep the click, the finish wait, the teardown and the final null assertion, so exiting still launches nothing. If the new assertion shows the splash moving on, the splash's timer handling will probably need to honour the open prompt, and I will look at that code.